After a successful login, the app saves the account to preferences under "user_account" with the plain password the user typed. The saved account should keep only the MD5 the backend expects, never the password itself, and automatic login with the stored account must keep working.

Right now the login handler hashes the typed password with Md5Utils.md5 for the request. On success it then calls bean.setPsw(psw) with the raw text and writes the JSON to PrefsUtils under "user_account". When LoginActivity reopens, it fills edit_user_psw from the stored account and logs in by itself. If I just store the MD5, that auto-login would hash the MD5 a second time and fail. So the request value has to depend on where the password came from. If memberInfo exists and the field still equals memberInfo.getPsw(), the text is already the hash and goes out unchanged. Otherwise it gets hashed. Whatever was sent is what gets saved, via model.getMemberPwd().

The other place that refreshes the stored account, the auth-status flow, probably needs checking too, so that it saves the MD5 and not the plain text. The test should pin four things. The stored JSON holds the phone number and not "abc123". Reopening shows e99a18c428cb38d5f260853678922e03 in the password field. Logging in again still reaches HomeActivity. The screen finishes.